Struck-through "old price" labels lose their other text styling. Wherever the app marks an original or market price with a strike-through line, it wipes out any paint flags the TextView already had, such as anti-aliasing. This shows on the goods detail screen and in the list adapters. The strike-through should be applied on top of whatever styling the view already carries, so old prices render the same as the rest of the text.

In GoodsDetailActivity's setup, four old-price views get their flags set straight to Paint.STRIKE_THRU_TEXT_FLAG: mTvNormalOldPrice, mTvSeckillOldPrice, mTvSubtractOldPrice and mTvWaitStartOldPrice. setPaintFlags replaces the whole flag set, so any flag the TextView already had is dropped, anti-aliasing probably among them. The fix is to read the view's current getPaintFlags() and OR in the strike-through bit. I could clear the previous flags on purpose or reset them to a fixed set, but that hardcodes assumptions about the theme. OR-ing keeps whatever the layout or theme gave the view and is idempotent, so running it again does no harm.

The same overwrite pattern appears in many adapters: GoodRecommandAdapter, SecKillAdapter, SearchResultAdapter, OrderAdapter, CollectProductAdapter and others. Those need the same treatment. Comments that say the call replaces all flags must be rewritten, because otherwise they become false. In recycled rows, OR-ing never clears strike-through. That matches today's behaviour, where every path that shows an old price already sets it. A test should check that after setup each old-price view has the strike-through bit set. It should also check that a flag present beforehand, for example ANTI_ALIAS_FLAG, is still set.